The ECG records tests carry their own way of opening the ECG screen: they walk the home grid for a view whose text is "ECG", climb to the enclosing tile, tap it and cast the content fragment. The exam tests already have a shared step for tapping a home tile. Each test also has to remember to reset the event bus before signing in. I want the ECG tests to open the screen through the same shared step as the other exam tests, without a private copy of that logic.

Today `EcgRecordsTest.openEcg` calls `AppRun.screen(main)`. It then searches `R.id.recyclerView_main` with a recursive `withText` helper for a `TextView` reading "ECG". From there it climbs parents until it reaches a `MenuItemEcg`, clicks it, idles 10 and reads the fragment at `android.R.id.content`. `ExamSteps.tile(main, title)` already means "tap the home tile with this title and return the screen it opens". It is being reworked to know about `MenuItemEcg` itself, so the ECG test can use it directly. `openEcg` then shrinks to a cast of `ExamSteps.tile(main, "ECG")` to `FragExamEkgParent`. `withText` and the `MenuItemEcg` import go away. The `View`, `TextView` and `ViewGroup` imports may still be used elsewhere in the file, so I need to check them before dropping anything.

The `@Before` currently calls `AppRun.freshEventBus()` before `AppRun.backend()` and `AppRun.signedIn()`. `ExamSteps` keeps its own private copy with the reason: an earlier test's EventBus may have had a main-thread delivery queued when Robolectric cleared the looper, and it then never posts to the main thread again. I'm dropping that private copy and the explicit call here. I probably want the reset to live in one place on the sign-in path. I still need to confirm that the sign-in path really covers the reset before removing the call from this test; otherwise ECG events could silently stop arriving when tests share a JVM.

Alongside this, the device tests move from the old `ExamRun` static imports to `ExamSteps`, using `signedIn`, `openDevice` and `TaidocMeter.bluetoothOn`. To check the change, the existing ECG record tests should still open a `FragExamEkgParent` through the shared tile step. They should also pass when run after other Robolectric tests in the same JVM, which is the case the event-bus reset exists for.